Two things in the browser screen need fixing. When links are found, the play button should look fully active: enabled and completely opaque, not still dimmed. The dialog that lists the found links should be as wide as its layout asks for, 300dp. Today the dialog is probably narrower, so long links and the button labels get cut off and cannot be read.

The browser test already checks several things: after the requests, tv_count reads "4", the found links come back in the expected order, and btn_play in the dialog starts PIPActivity. It never checks how ib_play looks, or how big the dialog window is. So a button that stays dimmed, or a dialog that shrinks to a default window width, would still pass. My guess is that the dialog's window ignores the width set on its layout root. The MoreTest update dialog gets the same check at 280dp, so this is probably a shared dialog setup that needs a look.

For the button, I assert isEnabled, getAlpha of 1 and getImageAlpha of 255. Dimming can be done through either the view alpha or the image alpha, so pinning both catches either one. For the dialog, the window has to be laid out before its width means anything, so I idle the main looper first. Then I compare the decor view width with 300 times the display density. I allow 0.5px of tolerance for rounding, and I keep the later click on btn_play working.